The delivery information screen's observeData reads poorly because it calls the lifecycle library through short opaque names: imports of h1_2 and p0_2, observation via e(...), and a mapping helper o(...). Anyone maintaining the screen has to guess what these do. The wish is for this fragment, like the sibling delivery, overview and return-reasons screens, to use the standard AndroidX LiveData vocabulary, so the code is readable and searchable. Behaviour must stay exactly the same: the same two observers on the view lifecycle owner, delivering the same callbacks.

Today observeData does two things. It calls syncState.e(getViewLifecycleOwner(), ...) so that onSyncFinished runs. Then it passes the repository's state.K, cast to p0_2, through h1_2.o together with ItemFilterFunction.ORDER_ITEM_STATUS, and calls e on the result so that onDeliveryInfoStateChanged runs. The call shapes give away what these are. e(owner, observer) is LiveData.observe. p0_2 is the mutable LiveData type; the other screens construct it directly and pass it to addSource and removeSource. A static that takes a source LiveData plus a function and returns something observable is probably Transformations.map. I should still confirm that h1_2.o resolves to map and not switchMap before I commit to that name.

I am renaming these to the real API names rather than adding wrapper helpers, because the neighbouring fragments are being moved to observe, addSource, removeSource, MutableLiveData and LifecycleOwnerKt.getLifecycleScope in the same effort. A local alias would just put the inconsistency back. Both observers still use getViewLifecycleOwner(), and the comment about detaching when the view is destroyed stays true. The ForwardingObserver and UiEventCollector arguments do not change. The cast of state.K stays a cast, now to MutableLiveData.

Other files have to change with this one. Every remaining use of p0_2, h1_2 and the lifecycle aliases elsewhere still needs a look so the project compiles. A test should check that a sync state change reaches onSyncFinished, that a repository state change reaches onDeliveryInfoStateChanged after the ORDER_ITEM_STATUS mapping, and that neither callback fires once the view is destroyed.